ViewModels in fragments that extend BaseFragment get their factory from a freshly constructed MarhabaAutoAuctionApplication object instead of the app's real running Application. View models that use the application context can therefore misbehave or crash. The factory should use the actual Application.

Right now getVMProvider builds an AndroidViewModelFactory by calling getInstance on a new MarhabaAutoAuctionApplication(). That object is not the instance the system created. Its onCreate never runs and it has no attached base context. Any AndroidViewModel made through this factory that calls getApplication() and uses it as a Context probably hits a null base context. The same goes for any state the real Application sets up. getInstance also caches the factory, so it would likely keep this detached object for later callers.

The fix is to pass requireActivity().application, which is the real, attached Application. It is also the simplest source the fragment API offers. requireActivity() throws if the fragment is not attached, so getVMProvider has to be called only after attachment, for example in onCreate or later, not in a constructor or field initializer. The callers of getVMProvider still need a look to confirm that. The import of MarhabaAutoAuctionApplication becomes unused and goes. A test should check that a view model obtained through the factory returns the activity's Application from getApplication().